The code calls utility helpers through opaque names, for example T.a(...) for the toast shown when a puzzle has a bad picture count. That is hard to read and maintain. Calls should go through the library's public, descriptively named API, with the same user-facing behaviour.

In SelPictureActivity, onClickCallback checks that listPath holds between 2 and 9 entries. If the count falls outside that range, it calls T.a(R.string.sel_picture_puzzle_count) and returns. It imports com.blankj.utilcode.util.T for that call. T.a is unclear, and a reader has to guess that it shows a toast. The library's documented entry point for a short toast from a string resource is ToastUtils.showShort. I switch the import and the call and keep the same message and the same early return.

I don't write a local wrapper, because the library API already says what it does. The same pattern appears in many task and callback classes. Each one moves from T.a to ToastUtils.showShort, and some move from the g_2.S, g_2.b0 and i_2 calls to ImageUtils.save, ImageUtils.view2Bitmap and FileUtils.copy. A test should confirm that 1 or 10 selected pictures shows the count message and does not open PicturePuzzleActivity, while 2 and 9 proceed.